Destroyed screens are removed from the app's activity lists only if their base class remembers to do it in onDestroy. Half a dozen base activities each carry the same cleanup, and any activity that doesn't extend one of them leaks into the lists. Removal should happen in one place for every activity, whatever its base class.

Today the application registers lifecycle callbacks, but of these only onActivityResumed does anything: it clears the flag set in onTrimMemory. Removal from ActivityCollector is copied into the onDestroy of LoadingActivity and several base activity classes. The MVP BaseActivity calls app.removeActivity instead. So which list a screen leaves depends on its base class. Anything outside those hierarchies is never removed, and the lists keep references to dead activities.

The application already gets onActivityDestroyed for every activity, so I'll put both removals there: the application's own removeActivity and ActivityCollector's. Then the onDestroy overrides come out of the base classes. In the MVP BaseActivity, onDestroy stays for the presenter detach and loses only the app.removeActivity call. I also update the callback comment. Removing an activity that was never registered should be a no-op in both lists, but I still need to check that. A test should destroy activities from each base class, and one from none, and assert that neither list holds them afterwards.